Registering a base response model with OkNet is too strict today. setBaseParserModel only accepts classes typed as INetBaseModel subclasses, so callers whose envelope class isn't declared that way cannot register it. Any class should be accepted, without breaking existing INetBaseModel-based registrations.

Right now OkNet keeps baseParserModel as a Class<out INetBaseModel<*>>, and setBaseParserModel has the same bound. A caller holding a model class that does not extend INetBaseModel, or that only has a raw or wildcard Class reference, hits a compile error. Another fix would keep the bound and make every such model implement the interface. That pushes library typing onto each caller, and it does not help when the class reference comes in untyped. So I widen both the field and the setter to Class<*>. Existing INetBaseModel subclasses still fit, so current callers keep compiling.

The cost is that the compile-time guarantee goes away. Wherever baseParserModel is read, probably together with useBaseParser, the code may cast or call INetBaseModel methods, and I still need to look at that. A class without the interface must either be handled there or fail with a clear message, not a bare ClassCastException. A test should show that a plain class can be registered and that parsing with an INetBaseModel subclass behaves as before.